The white-noise settings screen crashes when a sound's name has no dot, because the "now playing" label cuts the name at a dot that isn't there. Such names should show in full. The screen should also stop being held alive by the audio player after it closes.

Right now updatePlayInfo builds "正在播放 " plus music.name.subSequence(0, music.name.indexOf(".")). For a name like "海浪", indexOf returns -1, and subSequence with a negative end throws. I'll compute the dot index once and use the whole name when it is below zero. The list adapter has the same cut-at-first-dot pattern, so it needs the same guard. I'll keep cutting at the first dot rather than the last, because that is the existing behaviour. A name with no dot in the list should then be listed by its whole name.

AudioPlayUtils is a singleton that keeps playListener after the activity goes away. That listener probably points back into this screen's views. So I'll clear it in onDestroy, which means making the field writable from outside. Whether other code also sets or depends on that field still needs a look. A test should load a single entry named without an extension and check that the list row's title is the full name.